Deleting a diary draft from the draft list sometimes removes the wrong row. If the list scrolls and views are recycled while the delete request is pending, a different draft vanishes from the screen. The list should drop exactly the draft the user confirmed deleting.

Right now the confirm handler sends diaryDraftDelete with mData.id. The success callback then calls mDatas.remove(mPosition), and mPosition is whatever this holder was last bound to. The request is asynchronous and the dialog is dismissed before it goes out. If the holder gets rebound while the response is pending, mPosition and mData point at another row, so the wrong item is removed locally. The server deleted the correct id, so the UI and the backend disagree. Even without rebinding, an earlier removal can shift the indexes.

I'll capture mData in a final local at confirm time. I'll use it for the request id and remove that same object with mDatas.remove(Object). I won't recapture the position, because indexes still shift. If the item is already gone, the object remove does nothing instead of throwing or removing a neighbour. This probably relies on reference equality unless Data overrides equals, which still needs a look. The last-draft check that follows should still work on the updated list. A test should start a delete, rebind the holder to another row before the callback fires, and check that only the confirmed draft leaves mDatas.